Casting an episode should work the way a person actually does it. They tap the cast button in the player, pick a TV from the dialog that appears, and land on the cast controller screen. From that screen the cast button should let them stop casting: confirming the disconnect dialog ends the session and closes the screen. Today the test picks a route programmatically and never checks that casting can be stopped. A broken device chooser or disconnect flow would go unnoticed.

The current test taps `media_route_btn` and then calls `MediaRouter.getInstance(...).selectRoute(new MediaRouter.RouteInfo())` directly. That skips the chooser dialog a user sees, so the test proves the queueing works but not that picking a TV through the UI does. It also stops after checking that the queue holds two items, that the playback state is PLAYING, and that the local video is paused. Nothing covers leaving the cast.

I want the test to click the first item of the latest alert dialog via `ShadowAlertDialog`, just as a user picks a device. That probably needs the other test setup to make the chooser list a fake route, and that still needs a look. I'll keep the `CustomCastControllerActivity` controller in a variable so I can act on it afterwards. On that screen I'll click the first child of `android.R.id.content`, which I take to be where its cast button sits, though that assumption needs checking. Then I'll press the positive button on the dialog that pops up.

Closing is asynchronous, so I'll wait until `isFinishing()` returns true, returning null until then so `AppRun.waitFor` keeps polling. Last, I'll assert that `VideoCastManager` is no longer connected. That pins down both halves of the flow: the disconnect really tears down the session, and the controller screen goes away. I'll also update the doc comment to describe the new flow.